The emoji text updater still runs on our in-house emoji init callback and processor, so it sits outside the androidx emoji2 library the rest of the app is moving to. It should work against the androidx EmojiCompat API, keeping today's refresh behavior after emoji initialization.

TextViewEmojiUpdater extends our own EmojiInitCallback and holds weak references to the TextView and the filter. When the callback fires, it reads the view's text, processes it across the full length (zero when the text is null) with EmojiProcessor.getInstance(), and only calls setText and restores the selection when a different instance comes back. I want to keep that shape. I'll make the class extend EmojiCompat.InitCallback and get the processor from EmojiCompat.get(), which has the same process(text, start, end) call. That way the identity check and the weak-reference handling don't change. I'm not wrapping EmojiCompat behind our old class, because a thin shim would only add indirection.

Other places that register this callback, and the old EmojiInitCallback and EmojiProcessor classes, probably need the same move, and the androidx emoji2 dependency has to be present. A test should check that text gets replaced once init succeeds, that unchanged text skips setText so the selection stays as it was, and that a cleared weak reference makes the callback return without doing anything.